The venue chat screen misbehaves. The list sometimes crashes with the "adapter content changed without notification" error when a page of messages arrives. When a new chat message is pushed, the list reloads whatever page was last scrolled to, so the new message at the top is missed. After the screen has been left and reopened, each push can cause more than one reload, and pushes keep arriving while the screen is hidden. If Android recreates the screen, it forgets which venue it belongs to. The screen should stay stable, show new messages, and keep its venue.

Right now ViewMessageListAsyncTask fetches the inbox in doInBackground and also calls jsonParse there. Judging by how onPostExecute uses the result, jsonParse fills the list the adapter holds. So rows are added on a worker thread, and the ListView only hears about them later, on the main thread. If a layout pass runs in between, the ListView's count differs from the adapter's and it throws. The fix is to keep only the network call in the background. I'll store the raw response in a jsonString field on the task, return null from doInBackground, and call jsonParse at the top of onPostExecute. Then the list changes and the notify call happen on the same thread. I'd rather do that than copy into a fresh list and swap it in, because jsonParse and the paging logic already work on the shared list, and moving the call is the smallest change.

The receiver is registered in onResume but only unregistered in onDestroy. Each trip through the back stack resumes the fragment again without destroying it. LocalBroadcastManager then holds one more entry for the same receiver each time, so one "local" broadcast starts several tasks. It also fires while the screen is hidden. I'll unregister in onPause so the register and unregister calls match, and leave onDestroy as just the super call. The receiver only acts on a "venue_chat" extra, and now it also sets pagenumber back to 1 before reloading, because the new message is on the first page. I still need to look at jsonParse to make sure page 1 replaces the list and doesn't append duplicates.

The venue_id arrives only through the constructor. When the system recreates the fragment it uses the no-argument constructor, so venue_id comes back empty. I'll also put it into the arguments Bundle in the constructor and read it back in onCreate when arguments exist. Calling setArguments in the constructor is fine because the fragment isn't attached yet.

The same off-thread parse is in the Admin, Messages and Venues fragments, which use the same AsyncTask shape, so they get the same moves: parse in onPostExecute, and where there is a receiver, unregister on pause and reset paging on a push. For those screens, jsonString being empty when offline still leads to a null parse. I want to keep the existing error-toast path working for that case.

A test should run each background task right away and, before its result reaches the main thread, check that the ListView's count still matches its adapter's count. That pins down that nothing changes the rows off the main thread. It should also check that one broadcast after leaving and reopening the screen starts only one reload, and that paging continues correctly after returning from a conversation.